The main activity talks to the ads SDK and the ViewPager through names that are unclear and do not match their public API: listener methods X() and D(), a builder call i(true), an ad size AdSize.m, and a reflected ViewPager field "k". As written, the ad callbacks, child-directed tagging, banner size and fixed pager scroll duration cannot be relied on. The scroller lookup may fail silently. The activity should use the real callbacks, request options, banner size and scroller field. After an interstitial opens, the app should still return home after the usual short delay.

Right now the activity builds its ads and pager setup using names I cannot match to any documented API. The interstitial's AdListener overrides X() and D(). The banner in the drawing screen gets AdSize.m. Every AdRequest.Builder calls i(true) before build(). The pager setup looks up a ViewPager field named "k" by reflection to install a scroller with a fixed duration. Comments and the javadoc on showInterstitialIfReady also talk about "the listener's X() callback", so the naming problem has spread into the documentation of the home-return contract.

The intent of each piece is clear from context. D() reloads the interstitial via loadAdRequest, so it is meant to be onAdClosed. X() posts idleRunnable after interstitialDelay, so it is meant to be onAdOpened; showInterstitialIfReady's callers rely on that post to get back home, since they skip showHomeScreen when an ad was shown. i(true) on every request is the child-directed flag, tagForChildDirectedTreatment(true). The drawing banner matches the parent's width with a wrap-content height, which fits SMART_BANNER. The reflected field is ViewPager's private mScroller, and the local variable is already called mScroller.

I could keep the odd names and wrap them behind helpers. That hides the problem without fixing it, and against the real SDK the listener methods probably would not override anything at all. So I'll call the real API names directly. Semantics stay as they are: onAdClosed still only reloads, onAdOpened still only posts idleRunnable after interstitialDelay (100 ms), and every request is still tagged child-directed.

The reflection block needs care. It sits in a try whose failures are ignored, leaving the pager as built. With "k", the lookup probably fails quietly every time, so the fixed scroll duration never takes effect and nothing reports it. Switching to "mScroller" should make it work, but the silent fallback stays. If a future support library renames the field, the custom duration will again disappear without notice. That is acceptable for a cosmetic scroll speed, so I'll keep the swallowing. I'll reword the comment so it names the private mScroller field rather than "k".

Beyond the code, I have to update every comment that names X(): the field doc on interstitialDelay, the inline note above the listener, and the showInterstitialIfReady javadoc. The navigation test's comment currently says home follows when the interstitial closes. That is wrong: home is driven by the open callback plus the delay, not by closing. I'll fix that wording too. The other banner path, which finds R.id.adView and loads with the tagged request, only needs the builder call renamed. Any other places that use these odd names still need a look.

For testing, the key behaviour is the home-return contract. A navigation test should enter a section, press back with an interstitial loaded, and assert that screenMode is still 1 right away. After interstitialDelay, it should assert the home screen is shown, without ever simulating the ad closing. A second check could confirm that closing the ad triggers a fresh load request. It would also help to assert the pager's scroller is replaced, so a future silent reflection failure shows up.